The sorting harness and the other sorter classes call their list, string, charset and equality helpers through short names such as j_2.S, l8.g_2.l0, d_2.b, k_2.a and g_2. It is unclear what these do, and the code depends on whatever library provides them. We want these classes to use the standard Kotlin runtime helpers by their real names, with exactly the same sorting and merging behaviour. Reviewers should be able to read what each step does, and the code should build against the normal Kotlin library.

Right now `MergeSortHarness` does its work through opaque helpers. It encodes the class name with `getBytes(d_2.b)` and copies the byte codes into a list with `j_2.S(codes)`, and `quickSort` then sorts that list in place. `runSecond` and `runThird` split a fixed string at "a" with `l8.g_2.l0(data, new String[]{"a"}, false, 0, 6, null)` and pass the result through `j_2.S`. They compare merge results with `k_2.a`. The `Companion` marker constructor takes a `g_2`. None of these names says what it does, so every reader has to guess.

From the call sites I can infer what each helper is. `j_2.S` takes a collection and returns a list that `quickSort` mutates, so it is probably `CollectionsKt.toMutableList`. `k_2.a` guards branches on list equality, so it is probably `Intrinsics.areEqual`, which is a null-safe equals. `d_2.b` is the charset given to `getBytes`, probably UTF-8. `l8.g_2.l0` gets the string, the delimiter array, `false` for ignoreCase and `0` for the limit, which matches `StringsKt.split`. It also gets two trailing arguments, 6 and null, whose role is unclear. `split` takes the four meaningful values directly, so those two can go. A limit of 0 means no limit, so the split pieces should not change. `g_2` is only a marker type in the constructor, so `DefaultConstructorMarker` fits.

I could wrap these calls in small local helpers with readable names. That would just add another layer. It is better to call the Kotlin runtime directly: the names are standard and anyone who knows Kotlin will recognise them. I'm also not touching the control flow, the delimiter or the merge logic. This is a naming change only, and the branches that pick which `SortStepE` calls run must stay exactly as they are.

There are a few edge cases to keep. An empty class name gives an empty byte array, so `quickSort(list, 0, -1)` falls straight to its base case, and that stays the same. `toMutableList` must keep returning a fresh mutable copy, because the sort works in place. Unlike the sibling sorters, this file never had a not-null check after `getBytes`, and I'm not adding one here. The sibling classes (`Sorter`, `QuickSorter`, `ClassNameQuickSorter`) need the same substitutions so that no class still imports the old helpers. Anything that builds a `Companion` through the marker constructor probably passes null, but with the new parameter type it still needs a check.

A test should first check that the split results for each fixed string have the same pieces in the same order as before. It should then check that the sorted list of byte codes for a class name is unchanged, including negative values for bytes with the high bit set. Next, it should confirm that each `run` method takes the same equality branch and so makes the same sequence of `SortStepE` calls. Finally, it should confirm that the project builds with the Kotlin standard library and none of the old helper packages.